The core message types in com.bytedance.im.core.c have names like aa, at, an, ay, be, bl, c_2 and au, which say nothing about what they are. Anyone writing a message listener, or reading EmptyMessageListener, the upload helper, MessageListCallback or the message DAO, has to look up each letter to learn that it is the message, the observer, a property item or the send metrics. These types should get descriptive names everywhere they are used. Callback behaviour and the short callback method names must stay the same, so existing listeners keep working once they use the new type names.

EmptyMessageListener implements the observer interface aa and overrides every callback with an empty body. Its comment explains why: the class is not abstract, so any method added to aa has to be added here too. The callback signatures use at for a message, be for get-message info, ay for a property-modify message, bl for send metrics and an for property items. None of these names tell a reader anything. The same letters show up in the attachment uploader, which uses c_2 for attachments, and in MessageListCallback, which implements au.a_2 and stores an au key. The DAO methods also return at.

I want to give these types meaningful names: IMMessageObserver, IMMessage, IMPropertyItem, IMModifyMsgPropertyMsg, IMGetMessageInfo and IMSendMetrics. The list and attachment types become ConversationMessageList with its nested Listener, and IMAttachment. I am deliberately leaving the short method names a, b and c alone. Renaming them would be the next obvious cleanup, but every listener that overrides them would break, and the callback dispatch would change with them. That is a separate step. Here only the type names change, and each method keeps its name, its arity and its parameter order.

This is a rename that has to land everywhere at once. The interface file moves to its new name, and its default bridge methods need to cast Message2 to IMMessage and call IMGetMessageInfo.of where they used to call be.of. Every importer has to switch its imports, including EmptyMessageListener, l_2, MessageListCallback and IMMsgDao, plus probably other callers I still need to find. The generic parameters need care. An override that still says List<at> while the interface says List<IMMessage> would stop being an override, and @Override would catch that. The nested map types Map<String, List<IMPropertyItem>> in the property-change callback have to match exactly. Some parameter names differ from the interface, for example isSync here and hasMore there, but that has no effect on overriding, so I leave them.

Compilation is the main check. EmptyMessageListener has to still build as a concrete implementation with every interface method overridden. A simple test should create it, call each callback with nulls or empty lists and see that nothing happens. Another should confirm that the IMMessageObserver default methods still route onAddMessage and onDelMessage to the matching short methods. After that I'll search for any remaining imports of the old letter names.